The downloaded-issues strip in My Library manages its loads through a container type with unclear names. Its calls (a, d, n, o, and so.a_2.a()) do not say what they do, so the view and its adapter are hard to read and hard to change safely. I want this view, its expanded subclass and the toolbar actions view to use the standard RxJava and RxAndroid types for collecting subscriptions and delivering results on the main thread. Pending loads must still be dropped when the view leaves the window. The thumbnail offset field should also be reachable from Java.

Today DownloadedView creates `subscription = to.a_2()`. Every load started by the view or by its adapter goes into it through `a(...)`, and `onDetachedFromWindow` calls `d()` on it. The issue and newspaper streams go through `.n(so.a_2.a())` and `.o(...)`. Judging by use, these are probably a disposable container, an observe-on-main-thread step and a subscribe. I can't check that from the names alone, though, so the intent has to come from the call sites. I'll write that intent down with CompositeDisposable, `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For detach I'll call `clear()` rather than `dispose()`. A view can be attached again after it detaches. A disposed container would immediately dispose anything added later, so the next load would silently never arrive. `clear()` cancels what is pending and leaves the container usable. DownloadedPublicationsAdapter takes the same container in its constructor, so its parameter type changes to CompositeDisposable and every place that builds the adapter must pass one. I'm making that parameter a public `val`. DownloadedExpandedView uses the inherited `subscription` with the old calls, so it moves over at the same time. ToolbarActionsView has the same pattern and gets the same treatment. `thumbnailOffset` becomes `@JvmField` so Java code can read and set it directly.

In `onBindViewHolder`, each bind of a position inside the item list still adds a `findNewspaper` subscription to the shared container, and those are only released on detach. This rewrite does not change that behavior. A test should check three things. Detaching the view cancels a load that is still in flight. Attaching it again and reloading still delivers issues on the main thread. The adapter binds thumbnails from `findNewspaper` results only for positions inside the item list.